The intelli-keeper home map fragment is harder to read than it should be. Some types are written with fully qualified package names even though short names work. setUserMapCenter takes parameters named x and y that are really latitude and longitude. The hotspot callback uses meaningless parameter names (s, i). The marker-bounds code creates throwaway locals it uses only once. I want this cleaned up so the next person can follow the map-centering and marker-fitting logic easily. Map behaviour, the intent extras, and the zoom-out adjustment must not change at all.

The fragment works, but several spots read poorly. The map click listener declares its parameter as com.baidu.mapapi.model.LatLng. The info-window click handler builds its Intent with com.fenlarix.qz.client.intellikeeper.ui.DeviceInfoActivity2.class. Elsewhere the file already writes LatLng unqualified, in setUserMapCenter and in the marker-bounds loop. Qualifying it in the listener is inconsistent, and the short name should resolve to the same Baidu type. For DeviceInfoActivity2 I still need to check that an import exists or that it sits in an imported package. If not, I'll add the import so the short name compiles to the same class.

setUserMapCenter(double x, double y) passes x and y straight into new LatLng(x, y). That makes x the latitude and y the longitude, which is the reverse of what most readers expect from x and y. That is the confusing part. Renaming them to latitude and longitude documents the real order without changing the call, so existing callers keep working. I am deliberately not reordering the arguments, because that would silently swap coordinates at every call site.

In the loop that drops markers, each point is stored in a local called point and then added to listPoints. Later the bounds are applied through u and then a zoomBy(-0.8f) through u2. Inlining these removes noise, and the two setMapStatus calls stay in the same order. The order matters: the fit-to-bounds must be applied first, then the 0.8-level zoom-out that keeps edge markers visible. Calling zoomBy before the bounds update would undo the margin, so I'll keep that sequence exactly. Inlining does not matter for MapStatusUpdate, which is used only once each time.

The WiFi/hotspot listener's onConnectHotSpotMessage(String s, int i) is empty. Renaming its parameters to connectWifiMac and hotSpotState changes only what it says, since Java overriding ignores parameter names. Whether those names match the SDK's documented meaning still needs a check against its interface.

No other file needs to change, provided the imports line up. The MapStatusUpdate import may become unused once the locals are inlined, and I'll check that it isn't needed elsewhere. Testing is mostly regression. Opening the map with several devices should still fit all markers and then zoom out slightly. Tapping an info window should still launch the device-info screen with deviceId as a string and vin set. Centering on the user should still land on the correct point, not one with swapped coordinates.